The analytics wrapper class, DataRangerMgr, is cluttered with single-use local variables. Nearly every log call first copies TAG or a string literal into a throwaway local, then builds the message in another, and only then logs it. abTest also stores the SDK result in a local just to return it. This makes a small class harder to read and review than it should be. I want these spots tidied so each log or return reads as one direct statement. Runtime behaviour, log tags and message text must stay exactly as they are.

Right now DataRangerMgr logs through a pattern of temporaries. The config logger wraps msg with String.valueOf into content and logs under a local tag "AppLog------->: ". The remote-config observer assembles "ssid:" plus AnalyticsSdk.getSsid() from three locals. reportEvent builds "eventName:" + eventName (+ ",value:" + value.toString() when value is non-null) via messageFormat/tag/message. setCommonProperty logs "setCommonPropertyInt" through two locals. None of these locals is read more than once, so they add lines without adding meaning. The same cleanup is happening in neighbouring manager classes, so I'm keeping the style consistent.

I'll inline each one straight into the Log.d/Log.e call or return statement. I'm not extracting a shared logging helper or changing the tag constant. That would be a larger refactor, and it risks changing tags that someone may filter logcat by. I'll keep String.valueOf(msg) so a null msg still prints "null" rather than risking a different result. I'll keep value.toString() inside the non-null branch only, and the null branch still calls trackEventWithoutParams. Evaluation order in the observer is unchanged: getSsid is still called once per callback. In abTest I'll return AnalyticsSdk.getAbConfig(key, value) directly and leave the empty-string default local, since it documents the fallback.

Nothing outside the file should need to change, because method signatures stay the same. A test can be small. It should check that reportEvent with and without a JSONObject still logs the same strings under TAG and calls the matching SDK method. It should also check that abTest still passes "" as the default and returns whatever the SDK gives back.